The project converts dp to pixels through several differently named helpers. `DimensionUtils.dp`, `DimensionUtils.dp2px` and `DensityUtil.dpToPx` are all in use, and click handling is spread the same way across `click` and `setClickListener`. Readers cannot tell whether these do the same thing, and new code keeps picking names at random. I want every dp-to-pixel conversion to use a single name, `DimensionUtils.dpToPx`, so the guide presenter, dialogs and views all read alike. The on-screen layout must not change.

In this presenter, the guide tip's vertical position comes from `DimensionUtils.dp(109f)` and `DimensionUtils.dp(18f)`. The left and right margins set on `targetInfo` come from `dp(30f)`, `dp(12f)` and `dp(48f)`, each wrapped in `.toFloat()`. The related code converts dp in different ways. `CustomGuideRectView` uses `dp2px` to place the same guide image the presenter positions, and the bottom dialogs and `UserAgreementDialog` use `DensityUtil.dpToPx`. Two files that draw one guide with two different helpers is the clearest sign of the drift. The project is settling on `DimensionUtils.dpToPx` as the single name.

Here the fix is a rename at each call site. The arithmetic stays as it is: the 109dp and 18dp offsets, the `top <= 0f` fallback, the half-screen comparisons against `AppActivityStack.screenWidth() / 2`, and the margin values. I keep the `.toFloat()` calls because other call sites feed `dpToPx` results straight into integer parameters such as `setPadding` and `setWidth`. That suggests it returns an integer, so the conversion is still needed. I should still confirm that `dpToPx` rounds the same way the old `dp` did, since any rounding difference would move the tip by a pixel.

The other files need the same treatment. `CustomGuideRectView` moves from `dp2px` to `dpToPx`, and `WashHomeFragment`'s banner corner radius does too. The dialogs change their import from `DensityUtil` to `DimensionUtils`. In the same sweep, `click` and `setClickListener` become `setOnSafeClickListener`, and the 2000 interval argument is kept where it exists. After that, the old helpers can be checked for remaining callers before anyone removes them. A test should pin down that, at a fixed density, the computed `top` and the margins come out the same as before for targets left of, across and right of the screen centre.